Several names in the reading screens no longer describe what they hold, and they mislead anyone working on the code. In ChapterActivity the audio player field is called as if it were a reader controller, and the navigator's setter calls a book id a "chapter". The defaults lookup for the voice is named as if it returned a version, and the reader panel's play method carries a stray numeric suffix. Related classes have the same problem: a menu helper is named like a reader controller, and several locals are misnamed. Rename these so the names match their contents, with no change in behaviour.

In ChapterActivity the field `readerController` holds an `AudioPlayer`. It is created in the refresh path when `UiUtils.focusHighlight` is off, registered in `activeAudioPlayers`, released on chapter change, back press and destroy, and used for play/pause, stop, toggling controls and translucency. Nothing about it is a "reader controller", and the activity also has `readerPanel`, a `VerseReader`, which is the actual reader. Someone reading `readerController.releasePlayer()` next to `readerPanel.isStopped()` can easily mix the two up. I'm renaming the field to `audioPlayer` so it matches its type and the `activeAudioPlayers` registry.

Second, in the settings-reload path `chapterNavigator.setChapter(bookId)` passes a book id to a setter named for chapters. That setter lives in `ChapterBrowseDialog`, where the field is documented as a book id given to `Book.findById` and used as a spinner position. So the field becomes `bookId` and the setter becomes `setBookId`. The constructor parameter changes to match, and both callers are updated: this activity and `BookActivity`'s page listener. In `BookActivity` the same dialog is also stored in a field called `readerController`, even though it only supplies menu items, handles menu selections, tracks the visible book and opens the jump dialog. It becomes `menuHelper`. Its page listener's `itemId` and `itemName` locals become `bookId` and `bookName`, and its doc comment now refers to the jump dialog's book instead of a "reader chapter".

Third, `Settings.getDefaultVersion` returns a `VoiceType`, and its comment says it always returns `VoiceType.defaultVoice`. It becomes `getDefaultVoice`, and the `VerseReader` construction here uses the new name. `playReader` calls `readerPanel.play2()`. The "2" tells the reader nothing, so the method becomes `play()`. That rename happens in `VerseReader`, which I still need to check for an existing `play` overload that could clash or change which method gets called.

Smaller local renames fit in the same pass. The dialog builder in the bookmark menu branch becomes `bookmarkDialog`, which frees "bookmark" from meaning a builder. The loop variable in `stopAllAudio` becomes `player`. In `VerseListAdapter` a `Verse` is named `bookmark` and becomes `verse`. In `Settings.putSetting` the parameters become `key` and `db`. In `BrowseDialog`, `clampChapter` also clamps verses, so it becomes `atLeastOne`, and the spinner read in `getSelectedBook` is named `position`, since it is only a book id in book-order mode.

The approach is a plain rename with no behaviour change. I considered wrapping the audio player and reader panel behind a common abstraction, but that is a design change and beyond what the naming problem calls for. Every reference has to move in the same change. Public renames such as `setBookId`, `getDefaultVoice` and `play` will fail to compile at any caller I miss, so the compiler finds them for me. A project-wide search for `play2`, `getDefaultVersion` and `setChapter(` is still worthwhile, including layout XML `onClick` attributes. `playReader` and `playOrPause` are probably wired from layouts and keep their names. The null checks around the player stay as they are: it is still only created when `focusHighlight` is off, so it can be null.

There is little new to test. Existing tests that call the renamed methods need updating. A useful pin is that `ChapterBrowseDialog` preselects the spinner from the id given to `setBookId`, in both alphabetical and book-order modes. The other is that `atLeastOne` turns 0 into 1 and leaves positive values unchanged.